Cloning a KpcSite, or a KpcUser that contains sites, does not give an independent copy. The page and link objects are shared with the source, so editing the clone's page URL or link filter also changes the original. Cloning should deep-copy page and link as it already does replace entries. An absent page or link should stay absent, so that copies can be edited without corrupting the configuration they came from.

Today setup(KpcSite) copies scalars by value and clones each replace entry into a cleared list. Page and link, however, go through setPage(source.getPage()) and setLink(source.getLink()), so both objects share those references. clone() delegates to the copy constructor, which calls setup, so it inherits this sharing. KpcUser is getting the same treatment for its three setting objects. A test that edits copy.getSite(0).getPage().setURL and getLink().setURLFilter and then expects the original user to serialize unchanged would fail while pages and links are shared.

The replace entries already show the pattern to follow: call the child's own clone(). I'll read source.page_ and source.link_ directly, keep null as null, and otherwise cast the clone to KpcPage or KpcLink. I'm assuming KpcPage and KpcLink clone deeply enough; that probably needs a check. The Javadoc on setup and clone currently says page and link are shared and has to be rewritten to say they are cloned. The tests should pin down that changes to the clone's page and link leave the original's output unchanged, and that a site with no page or link clones without error.